MainActivity's launcher calls the utility library through unreadable single-letter names: a.j, a.e and a.l on an import of com.blankj.utilcode.util.a. Nobody can tell what they do without digging. The goal is for these calls to read as the library's real, named activity helpers, the same across the codebase.

Right now the Launcher companion imports com.blankj.utilcode.util.a. start() calls a.j with the MainActivity class. startWithUrl builds an Intent with a.e() as the context, puts the url under the "url" key that handleIntent reads, and hands the intent to a.l. From how they are used, a.j probably starts an activity by class, a.e returns the top activity, and a.l starts an intent. So I switch the import to ActivityUtils and call startActivity(Class), getTopActivity() and startActivity(Intent). I could wrap the cryptic names in local helpers, but that keeps the unclear API around. Using the library's named methods matches the same renaming in DownloadHelper, LoadingDialog, ServerManager and CustomWebView.

Behaviour should not change. The bundle key stays "url". One thing to keep in mind: getTopActivity() may return null when nothing is in the foreground, and the Intent constructor then throws a NullPointerException, exactly as it did with a.e(). Other files that still use these short aliases need to be checked. A test should confirm that startWithUrl delivers the url extra under "url" and opens MainActivity.